On the cart checkout screen, the total shown depends on which action happened last. When I pick an option for a seller's group, such as a coupon, the total leaves out the freight. When the freight is re-quoted for another receiver, the total leaves out that option. The total on screen should always be goods minus discount plus options plus freight, floored at zero, whatever order the buyer does things in. It should match what the order stores.

When an option is picked in the cart dialog, CartItemSelectListener marks that CartOptionItem as selected, refreshes the adapter and dismisses the dialog. It then sets the total to getGoodsTotal minus getDiscount plus getOptionTotal, falling back to 0.00 when that is not positive. Freight is never added here. The runnable that updates freight after a re-quote makes the opposite mistake: it adds freight but not getOptionTotal. Whichever path runs last overwrites the total with an incomplete figure, so picking a coupon after choosing a far receiver silently drops the freight.

I could factor the sum into one helper on WeShopOrderCartView, but I'll keep the change small. Both places will compute the same four-term sum: goods minus discount plus options plus freight. This listener keeps its floor at zero; the freight runnable never had a floor, and I won't change that. The sum is computed twice, once in the check and once for the text, so I have to add getFreight to both or they drift apart. A freight of zero leaves the old result unchanged, and the comment example becomes 50 - 60 + 5 + 0, which shows 0.00. The test should choose a coupon and a far receiver in both orders and check that the cart shows the same total either way. It should also check that this total equals the sum of the stored orders' totals.